The valet radius sent from the background valet view is always tagged as miles, whatever the account's measurement preference is. A user who works in kilometers gets a fence of the wrong size. The radius unit should follow the account's units of measure.

In BackgroundValetView, the radius built from the saved valet progress gets its unit set twice in a row: first to ValetUnit.KILOMETER, then right away to ValetUnit.MILE. Only the second call counts, so every request goes out as miles. The number itself comes from getRadiusTextFromProgress, which presumably displays in the user's units. For a metric account, that means the value and the unit disagree. I'll replace both calls with one that reads SXMAccount.getInstance().getUnitsOfMeasure().getValue(). That swaps the ValetUnit import for SXMAccount. I'm not mapping UnitType to ValetUnit by hand here, because the account already knows its unit, and the enum's getValue() should produce the string the server expects. That assumption still needs checking against what getRadiusInCurrentUnits compares with, which is "MILE" and "KILOMETER".

ParentalControlFragment has the same double setUnit, so it needs the same fix. getRadiusInCurrentUnits in ApplicationUtil currently treats anything that is not "MILE" as needing conversion, but converts only "KILOMETER" to miles. It should instead convert based on the account's current unit. A null units value would throw, but the existing catch only prints the stack trace. Tests should cover both unit settings, checking that the radius sent carries the matching unit and that a round trip through getRadiusInCurrentUnits leaves the value unchanged.